Applying a multi-colour selection from the icon picker never finishes. The colour state does take the chosen options, but the caller is never told the apply succeeded. As a result the picker screen stays open after pressing apply. After applying, the picker should close, and the applied options should match what was selected. A test should cover this, and the section-layout test should check the expected sections more precisely.

ColorApplyTask with kind 2 calls a.apply(c) on the ActiveColorState and then returns. The field d is the caller's bridge and is held by the task, but nothing calls it. The fragment probably waits for a success callback before it finishes the activity, so the apply action has no visible end. My fix is to cast d to results.ResultCallback and post its onSuccess to the main looper through a Handler once apply returns. The posting matters because run may not be on the main thread, and whatever the callback does to the UI has to happen there. Calling it inline would be simpler, but it would tie the callback to whichever thread runs the task. The class doc comment needs updating to say this.

In the test, I keep the multi-select limit check: tapping the fourth colour leaves the first, third and fourth selected. I then click the action view of action_apply_theme on the toolbar and await requireActivity().isFinishing(). Last, I check that ActiveColorState.instance.appliedOptions equals mSelectedOptions, which pins the data flow as well as the close. In the layout test I keep the count of 7 and replace the bare colorSection check. It now asserts that the stroke, mask and colour-shape sections exist and that iconPackSection is null, with a comment listing the seven sections.